The play field, the ship placement code and the game screen all track each grid cell's condition with bare numbers 0 to 5, and the game screen signals game over with a bare 7. Nobody can tell from reading a check like "state == 4" or "state != 3" what it means. That makes the AI targeting and placement logic hard to follow and easy to break when someone edits it. Every cell-state comparison and assignment should read by meaning. The game must behave exactly as it does now: same placement rules, same AI shots, same hit and miss handling.

Right now each cell's state is a plain int. From how the code uses these values, I read them like this. During placement, 0 is an empty cell and 1 is a cell holding a validly placed ship. A ship's element state becomes 2 when it overlaps or touches another ship. The remote field is initialised and cleared with 3, which is unknown water the player may fire at. A hit is 4, and a shot into water is 5. In fire() and the AI move, a cell with a ship goes to 4 and calls getShip().hit(). Otherwise it goes to 5, and the AI also calls water(). The AI refuses to target cells already at 3, 4 or 5. In the hunting branch it only accepts neighbours whose state is 0 or 1. When a sunk ship ends the game, it sets Game.displayable.nextState to 7.

There is no bug in this. The problem is that the meaning lives only in my head and in scattered comparisons. setShip is the worst case. It sets the ship to 1, then downgrades it to 2 if hasNeightbour is true or if any covered cell already reads 1, then writes that state into the cells. Read as numbers, "== 1" looks like an arbitrary test, when it really means "this cell is already occupied by a placed ship". I want named constants on Element: PLACE_EMPTY, PLACE_VALID, PLACE_INVALID, WATER, HIT and HIT_WATER. For the game-over state I want a GAME_OVER constant on Displayable, next to the state names it already uses, such as GAME, EXPLODE and BT_WAIT.

I could use a Java enum or a separate state class instead. But the state is stored as an int, passed to the PlayField constructor and clear(), copied through ship.getElementState() into setState(), and probably switched on in Element's drawing code. static final ints keep all of that intact, and they suit a MIDP target. Each constant must have exactly the old value, 0 through 5, and GAME_OVER must equal 7. Any other number would quietly change how cells render, or where nextState leads, wherever a literal remains.

The edge cases are in the AI loops. The random-pick loop compares neighbours against HIT so it avoids cells next to earlier hits. The hunting loop accepts PLACE_EMPTY or PLACE_VALID, because the computer's view of the player's field still holds placement states. The final guard rejects HIT_WATER, HIT and WATER. I have to translate each of these literally, with no logic change, even where the reasoning looks odd. For example, the random loop's bounds test means cells on the edge are never re-rolled. That is a separate question and not part of this cleanup.

The same numbers appear outside this class, so the rename has to reach them too. Displayable builds pf with 0 and pfRemote with 3, calls pfRemote.clear(3), checks tmpShip.getElementState() == 1 before fixing a ship, checks for 3 before firing, and sets 4 or 5 on Bluetooth hit, sink and water replies. Ship's constructor sets elementState to 1. Element itself needs the constant definitions, and its internal switch or paint code should probably use them too. I still need to check that code, and any other class calling setState or getState, for leftover literals.

A test should assert that the constants have the values 0 to 5, and that GAME_OVER is 7. For behaviour, it should place a ship next to an existing one and expect PLACE_INVALID. It should fire at a ship cell and expect HIT and a lower hitCounter, and fire at an empty cell and expect HIT_WATER. It should also check that a freshly cleared remote field reports WATER in every cell.